The tab adapter's constructor and activity field use the opaque types `k_2` and `e_2` where the standard AndroidX fragment manager and AppCompat activity are meant. Callers across the app now pass `AppCompatActivity`, so this adapter should accept the standard types. That keeps it readable and consistent with the rest of the code.

Right now `FragmentTabAdapter` imports `androidx.fragment.app.k_2`, takes it as the `fm` argument and forwards it to `super(fm)`. It also stores an `androidx.appcompat.app.e_2` as `activity`. Those names are unclear. Other classes such as `BaseActivity`, `LoginActivity` and the list adapters are moving to `AppCompatActivity`, so the call sites probably hand in an `AppCompatActivity` and a fragment manager from it. Leaving this file on the old names would make it the odd one out.

I'll switch the import and the constructor parameter to `FragmentManager`, and the field and parameter to `AppCompatActivity`. The body stays the same: it still calls `super(fm)` and assigns `this.activity`. The superclass `n_2` is still an unclear name. I need to check that its constructor accepts a `FragmentManager`, and I should probably rename it in a separate pass. I also need to check each caller that builds this adapter. A test should confirm that the adapter can be constructed from an `AppCompatActivity` and its fragment manager, and that tabs still render.